Several spots in the MSR service code take long detours for simple operations. They copy a String before trimming it, wrap a literal in new String before comparing it, and put a one-off value in a local used once. This is cleanup only: the code should read more directly and behave exactly as it does now.

In the name-splitting routine, the code builds a new String from name and then trims it. Trim already returns a String, and Strings are immutable, so the copy does nothing. name.trim() gives the same result. The only case to watch is a null name. Both forms throw on it, just at slightly different points, so callers see no difference. The Windows 98 check wraps a literal in new String before passing it to compareToIgnoreCase, and the literal alone compares the same way. In the claim logic, timeoutNew is computed and used only once. Moving the ternary into claimed.wait keeps JPOS_FOREVER mapped to 0 and keeps the earlier timeout==0 check in place.

I keep each edit strictly local and leave the control flow and exception messages untouched, including the existing "serice" spelling. Regression tests should confirm three things: name parsing splits first, last and suffix on the same inputs as before; a claim with JPOS_FOREVER still waits with no limit; and a timeout of 0 still throws JPOS_E_TIMEOUT.